The home screen's pull-to-refresh listener and the shared SmartRefresh helper are typed against the header-only listener class. We want them on SmartRefresh's general multi-purpose listener adapter, so the refresh setup sticks to the library's standard listener API and keeps compiling.

Right now SmartRefreshUtils.initMaterHeaderWithSimpleListener takes an OnHeaderSimplePurposeListener and passes it to layout.setOnMultiPurposeListener. FragmentHome builds an anonymous OnHeaderSimplePurposeListener that overrides onHeaderPulling with the five-argument signature (header, float, three ints). The layout's setter expects a multi-purpose listener, and the library's own adapter for that is SimpleMultiPurposeListener. Depending on a header-only class keeps us tied to a type we don't need. So I'll switch both the helper's parameter and the fragment's anonymous class to SimpleMultiPurposeListener and update the imports in both files.

The helper's signature and its only visible caller have to change together, or the build breaks. Other callers of initMaterHeaderWithSimpleListener still need a look. The fragment's onHeaderPulling override has to match the adapter's method signature, and so does any other override in that anonymous class. If they don't, the compiler will flag them. Verification is mostly a successful build plus a manual check that the home banner header still reacts to pulling and refresh.